The share SDK spreads its host settings, hooks and UI defaults across several overlapping singletons, and event reporting across more than one helper. Each class picks whichever it knows, so the token dialog's host hooks, URL opening and its show and click events come from different places than the panel code's. I want one config-backed entry point for settings and host hooks, and one reporter for share events, used everywhere, the token dialog included. The dialog must behave exactly as now: the same hook calls, the same event labels and the same rules for when a URL is opened.

Today TokenDialogHolder reaches into ShareSdkManager for every host hook. It calls onTokenDialogClick on each click, openUrl for a resolved link, interceptShowTokenDialog before showing, onTokenDialogShow afterwards and onTokenDialogDismiss when the dialog closes unhandled. Its recognize-dialog events go through ShareEventHelper. Other classes in the SDK use ShareSdk, ShareReporter or ShareTimer for the same kinds of things. That split is the problem: the settings, hooks and executor should live in one place, and so should the events.

The replacement singleton, ShareConfigManager, holds the ShareConfig, the init-response switches, UI defaults, host hooks, the executor and the share-session state. ShareEventReporter is the single event entry point; the panel presenter moves to it from ShareReporter as well. For this holder the work is a straight rewire. Every ShareSdkManager call becomes the same method on ShareConfigManager.getInstance(), and every ShareEventHelper call becomes the same static on ShareEventReporter, with the method names and arguments unchanged.

I considered leaving ShareSdkManager and ShareEventHelper as thin forwarders so that callers like this one need not move. That keeps two doors open and invites new code to use the old one. Moving the callers directly is cleaner. It also lets the old classes go once nothing references them, which I still need to confirm across the project.

The logic around the calls must not drift. A detail click takes shareInfo.getOpenUrl(), and a user-detail click takes the user info's getHomepageUrl(); both report "submit". Close reports "close", and anything else reports "other". Close and other click types leave source null, so nothing opens. An empty source or a collected activity also opens nothing. On dismiss, "cancel" and onTokenDialogDismiss fire only when shareInfo is non-null and resultHandled is false. In show, the dialog is shown only if it is non-null and the manager does not intercept it. The show event and onTokenDialogShow are still reported when it is intercepted or null. One thing still needs a look: ShareConfigManager answers false, null or defaults before setConfig. I should check that its interceptShowTokenDialog and the click, show and dismiss hooks behave no worse than ShareSdkManager's did when no host config is set. Otherwise a dialog could be suppressed, or a hook could throw, before init.

Beyond this file, the other users need the same move. ImageTokenDialog reads the long-image offset and the button colours, and SharePanelPresenter fetches its progress view, so both have to switch to the new manager. The remaining references to ShareSdkManager, ShareSdk, ShareEventHelper and ShareReporter should be swept before those classes are deleted.

A test should pin the holder's behaviour end to end. Each click type should map to its label and source, with openUrl called only for a non-empty source and a live activity. A dismiss without a prior click should report "cancel" and call onTokenDialogDismiss. A dismiss after a click, or with a null shareInfo, should report neither. When interceptShowTokenDialog returns true, show() should not be called, but the show event and onTokenDialogShow should still fire. The same should hold for a null dialog.